The mail list fragment does not obtain its view models from Hilt, so any view model with injected dependencies cannot be created there. The fragment should get Hilt-provided view models like the other injected screens, so the list can use them in every host that shows it.

Hilt_MailsAbstractFragment currently builds its component context and injects fields in onAttach. It leaves getDefaultViewModelProviderFactory to HeadersAccessorFragment, so view models requested through the default provider come from the plain factory and not from Hilt. The fix is to override getDefaultViewModelProviderFactory and return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The superclass factory stays as the delegate, so view models that are not Hilt-annotated keep working. Passing a custom factory at each call site would spread the fix around and miss new view models, so I am not doing that.

Some view model behind the list probably needs the toolbar manager. SlideStackActivity shows the list beside the mail but has no toolbar of its own, so it should implement ToolbarManagerResolver and lazily create a ToolbarManager from the theme-based configuration. A test should resolve a Hilt view model in the fragment in both the usual host and SlideStackActivity, and check that the toolbar manager is created once and then reused.